The image picker helper reaches the compression and cropping libraries through short, unclear identifiers (`ps.f_2`, `com.yalantis.ucrop.a_2`, `lo.l_2` and single-letter methods) rather than their public API. That makes it hard to tell which option does what. It also probably ties the code to one particular build of those libraries. The chart sections have the same problem.

I want the compress pipeline, the crop engine and the crop-options builder written against the libraries' documented names, so the code is readable and maintainable. Behaviour must not change: the same options and colours, the same output naming, and the same callback handling.

Today the compress branch chains calls like `k(context).r(compress_Uris).m(100).l(...).t(...).s(...).n()` on `ps.f_2`. The crop engine builds a `com.yalantis.ucrop.a_2`, calls `a_3` setters `g`, `f`, `i`, `j`, `e`, `n`, `b`, `d`, `h`, `c`, `k`, `l` and `m`, and hands over an image engine implementing `lo.l_2`. The existing comments tell me what most of these mean: a quality/size threshold of 100, a filter, a rename listener and a compress listener. They also say `k` and `l` get grey and `m` gets white in the fallback. Nobody reading this can check it without opening the library, and I cannot tell for sure what each bare letter binds to.

The fix is to spell every call in the library's public vocabulary. For compression that is `Luban.with(...).load(...).ignoreBy(100).filter(...).setRenameListener(...).setCompressListener(...).launch()`, and `CompressCallback` implements `OnCompressListener` with `onError` and `onSuccess`. For cropping it is `UCrop.of`, `withOptions`, `setImageEngine` and `start`. The engine becomes a `UCropImageEngine` whose `loadImage` takes an `OnCallbackListener<Bitmap>`, and `BitmapTarget` holds that listener type. In `createCropOptions`, each setter maps one-to-one by position: `setHideBottomControls`, `setFreeStyleCropEnabled`, `setShowCropFrame`, `setShowCropGrid`, `setCircleDimmedLayer`, `withAspectRatio(1,1)`, `isCropDragSmoothToCenter`, `isForbidSkipMultipleCrop`, `setMaxScaleMultiplier(100)`, `isDarkStatusBarBlack`, `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`.

I rename in place rather than wrapping the letters in my own adapter. An adapter would only add a second layer of names over the same calls. Each argument and literal stays exactly as it is now, so the mapping is the only thing a reviewer has to check.

The one spot that is more than a rename is the extension search in the rename listener. It currently calls an unclear helper, `zq.t_2.X(filePath, ".", 0, false, 6, null)`. I am replacing it with `filePath.lastIndexOf(".")`. The comment describes a dot lookup that gives -1 when there is no dot, so this is probably equivalent, but I want to confirm it. The edge cases stay the same: no dot gives -1 and falls back to ".jpg", so "photo.png" becomes "CMP_<time>.png" and "photo" becomes "CMP_<time>.jpg". A dot in a directory name with no extension on the file itself still yields an odd postfix, exactly as before.

The same cleanup is needed wherever the chart library is used. In the radar and trend sections, `getDescription().g(false)` becomes `setEnabled(false)`, `g()` becomes `clear()`, and the dataset, axis and data setters get their real names. Other callers of these libraries across the project still need a look. The fallback comment in `createCropOptions` still speaks of "k and l" and "m". It is worth rewording in terms of the colour names, but the code itself is correct either way.

A test should pin down the following:
- The options built for an activity have a 1:1 aspect ratio, hidden bottom controls, free-style crop, frame and grid shown, max scale 100, and grey/white fallback colours when the style values fail `checkStyleValidity`.
- The rename listener returns a "CMP_"-prefixed name that keeps the extension, or uses ".jpg" when there is none.
- `onError` with index -1 neither resets anything nor calls the listener.
- `onSuccess` with a missing output file leaves the media unchanged.
- Only the last index triggers completion.